The detail humidity graph misbehaves when its data list is empty or has only one entry. Column widths and point positions come out as non-finite values instead of sensible sizes, which can break layout or drawing. The graph should handle these cases: fall back to the normal minimum column width, and draw nothing or a single point cleanly instead of failing.

In DetailHumidityGraph the column width is totalWidth divided by the list size, wrapped in a try/catch that falls back to 60.dp. When the list is empty the divisor is 0, but dividing a Dp by 0 is floating-point division. It probably gives Infinity rather than throwing, so the catch never runs and the "at least 60.dp" check does not bring an infinite width back down. I want an empty list to reach the existing fallback path. So I treat a size of zero as missing and raise an error inside the try, and the catch then returns 60.dp. That keeps the current pattern and needs no extra branch.

Next, the Box calls DetailHumidityGraphCanvas for any non-null list, even an empty one. I only draw it when the list has entries. Inside the canvas, x divides width by graphInfos.size - 1. With one entry that divisor is 0, so I clamp it to at least 1 and a single point sits at x = 0. Tests should cover empty, single-entry and normal lists and check that the width and points are finite.